The two `parse` overloads in PropertyParse name their lookup parameter `proety`. That is a misspelling that makes the signature unclear to callers and readers. The parameter should be named plainly as the property key. Behavior must not change. Nearby helpers also carry misleading local variable names and should be cleaned up the same way.

Both overloads of `parse` take a `String proety` and pass it straight to `pro.getProperty`. One overload loads /assets/config.properties from the classpath via `DirsUtil`. The other opens config.properties through the context's AssetManager. Both return null on a missing key or an IOException. The name `proety` is unclear and hides the parameter's role. I'll rename it to `key` in both overloads and in each `getProperty` call.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need touching and behavior stays identical. I'm deliberately not restructuring the per-call loading or the error handling, because that would be a behavioral change. In the same pass I'm fixing other misleading names. In SGIPConfig the local `url` becomes `projectName` in the constructor and `value` in `getValue`. In DirsUtil `fileCaseID` becomes `filePhotos`. The log tags and messages stay as they are. Existing tests, if any, should keep passing unchanged, and a lookup of a known key should return the same value as before.